On an encyclopedia project's overview, tapping the avatar on a row in the related-questions list should open that asker's user page. The list's items are not the type the click handler casts to, so the tap goes wrong instead of opening the profile.

In PediaAboutConsultFragment, the onItemChildClick handler for R.id.cimg_user_head casts the adapter item to AskListBean.QuestionListEntity. It then reads getUser().getUserId() to build the UserCenterActivity intent. The adapter in this fragment probably holds PediaQuestionListItemBean items now, so the cast fails at runtime. I'll cast to PediaQuestionListItemBean and take getUserId() directly from it, because that bean appears to carry the user id flat rather than in a nested user object. The rest stays as it is: the false flag to createIntent, the NEW_TASK and EXCLUDE_FROM_RECENTS flags, and startActivity.

I should check that the adapter's data type and its row click path agree with this bean. The row click should open ConsultAskDetailActivity with the question id. A test should open a project overview and tap a question row's avatar. It should assert that UserCenterActivity starts with the asker's "userId" extra, and that tapping the row itself still opens the ask detail with "askdetailId".